Several members of the screen and input classes have names that say nothing about what they do. The flag that turns sound on or off is exposed as isActive/setActive. The call that reports whether a scrolling text view has reached its last line is isComplete. The accessor for the characters typed through multi-tap entry is getText2. Anyone reading the game code or the reflective tests has to trace each call to learn what it means. I want these members renamed after what they do, without changing behaviour. The existing tests must still pass under the new names.

The sound toggle lives on FlaggedComponent as setActive/isActive, which set and read flag 1. Callers everywhere use it purely as "is sound on". GameMenuScreen uses it to pick the countdown text and the initial menu index, and to decide whether the opening track plays. GameScreen writes and reads it as the first boolean of the saved settings. Board checks it before playing a swap sound. The generic name invites confusion with screen activity or game state, so I'm renaming the pair to setSoundEnabled/isSoundEnabled. The flag bit and the settings byte order stay as they are, so existing saves still load.

The same pass covers other vague names. MultiTapTextInput's text2 buffer and its getText2 accessor become typedText/getTypedText. The scroll check isComplete becomes isScrolledToEnd. On the GameScreen side, setText/setHint become setLeftKeyLabel/setRightKeyLabel and pause becomes stopSound. Menu building with addEntry becomes beginMenu. createScreen, afterCommand and onScreenAction become createGameMenu, refreshGameMenu and onGameMenuSelect. MultiTapTextInput's abstract onFire/onBack become onUpKey/onDownKey. The Javadoc above onFire still says "fire key" and the one above onBack says "Cancel text entry", so those comments may need a look. I could wrap the old names in deprecated aliases instead. But nothing outside the project calls these members, and keeping both names would bring back the ambiguity this change is meant to remove. So this is a straight rename.

Whatever overrides or calls these methods has to follow. That means every subclass implementing the abstract callbacks, and every call site in GameMenuScreen, GameScreen and Board. The GameMenuScreen class comment that mentions addEntry/addItem also needs updating. The tests in FrameJobsTest reach these members through h.invoke by string name. The compiler won't catch those, so I have to edit the strings by hand: "isActive", "isComplete" and "getText2" become the new names. A missed string would only fail at runtime.

The tests' expectations stay exactly the same, since only names change. The sound flag must read false after the timed first-boot path. It must be true after enabling sound, survive a restart through the saved settings, and go false again after disabling it from the menu, after which play stays silent. The high-score scroll must report that it reached the end after three RIGHT presses. The multi-tap buffer must yield the same sequence, ending in "Aa_00101" after RSK and CLEAR. Those assertions confirm the rename kept behaviour and persistence intact.